Glide fetches images through a bare OkHttp client of its own. That client ignores the configuration the rest of the app puts on its shared HTTP client, so image requests behave differently from every other network call. Image loading should go through a client derived from the app's shared OkHttp client and keep its per-URL download-progress reporting. The progress registry's entry point should also stop taking an error argument that callers never fill in.

Right now registerComponents builds a fresh OkHttpClient with only a progress interceptor. That interceptor wraps each response body in a ProgressResponseBody and forwards bytes read to ProgressRegistry.onProgress, passing done as progress == total and a null GlideException. Because the client starts from nothing, image traffic misses whatever the app configures on the client that OkHttpRequest.getClient() returns, and it probably opens its own connection pool too. I'll start from that shared client's newBuilder() and add the interceptor there, so the derived client inherits the shared configuration without mutating the shared client. Building a separate client and copying settings by hand would drift as soon as the shared one changes. I should still check whether getClient() is ready by the time Glide calls registerComponents.

The GlideException argument is always null at this call site. I'll drop it from ProgressRegistry.onProgress, and the registry will pass null to listeners itself. That removes its Glide exception import while the ProgressListener interface stays the same. A test should confirm that image requests carry the shared client's interceptors or settings, and that listeners still get progress updates for the correct URL with done set once bytes read equals total.